Two local variables in the products page fragment have misleading names. The constructor button's background drawable is called `shapeDrawableOldPrice`, even though it has nothing to do with prices. The discounted price value is called `getPriceDiscounted`, which reads like a getter call rather than a float. Readers have to stop and work out what each one holds. I want both names to describe their contents plainly. Behaviour, rounding, formatting and the old-price visibility check must stay exactly as they are.

The fragment resets `btn_open_constructor`'s background to `tags_round_corners_24dp` and casts it to `GradientDrawable` so it can set the button colour from `ColorManagerLegacy.getColorButton()`. The variable holding that drawable is named `shapeDrawableOldPrice`. That name was probably copied from the old-price block, and it is wrong here. Further down, a float is read from `tempProductItem.getPriceDiscounted()`, rounded with `Math.round`, then used twice. It is formatted into `tv_price_old`'s text, and it is compared against 0 and -1 to decide `isShowOldPrice`. Naming that float `getPriceDiscounted` makes the comparison read as if a method were being compared. I plan to rename the drawable to `shapeDrawable` and the float to `priceDiscounted`, and nothing more.

A broader cleanup is tempting. I could pull the rounding into a helper, or collapse the if/else that assigns `isShowOldPrice` into a single boolean expression. I am keeping this to a pure rename so the change can't alter behaviour. The rounding semantics in particular are subtle. `Math.round` of a float returns an int, which is stored back into a float, so 199.6 becomes "200.0" when concatenated. Raw values such as 0.3 or -1.2 round to 0 or -1 and hide the old-price block. The existing comments describe exactly that, and they stay valid.

Every use of each variable sits inside its own block, so the rename stays local. I need to update every reference consistently: the declaration, the rounding reassignment, the `formatBalance` call, and both comparisons. No other file should be affected. Because behaviour is unchanged, a test doesn't need new assertions. Existing coverage, if any, should still show "200.0"-style formatting and the block hidden for 0 and -1.